The wapi request data that AdUrlManagerUtils.createWapiParam needs cannot be built in one call. It should take the request data, the cache dir and the root dir, sign with the root dir as the answers are keyed, and carry StringCrypto's client id. The nonce in the signed query should contain only letters and digits, so the query and its sign stay consistent.

Both request builders here draw the nonce from RandomUtils.randomString(10). A comment in the first builder says only the query value is URL-encoded, while the sign is computed over the raw values. If randomString can return characters that change under URL encoding, the nonce the server reads would probably differ from the one that was signed. Switching both builders to randomAlphanumeric(10) keeps the length at 10 and limits the characters to letters and digits. That avoids the question without changing the encoding or the sign.

For the wapi endpoint I add an entry point with the same (data, cacheDir, rootDir) shape that StringCrypto gains for the wbd endpoints, so the callers line up. It delegates to buildSignedQuery with StringCrypto.APP_ID and the root dir. The cache dir is accepted but unused because the answers are keyed by the root dir. APP_ID is package-private, so I still need to check that CryptoUtils can reach it. A test should check that the nonce is ten letters or digits, that the query carries StringCrypto's id, and that changing only the cache dir leaves the keying unchanged.